The dialog helpers in DialogUtils go by unrelated names: a single-button dialog is show2 and a two-button one is showWithNegative. Callers have to remember which is which. I want one overload-based showDialog name for both cases that behaves exactly like the existing methods.

DialogUtils already has show2, which builds a dialog with one OK button, a dismiss listener and a canceledOnTouchOutside flag. It also has showWithNegative, which adds a cancel button and its click listener. The names say nothing about how the two differ, so call sites are hard to read. The simplest fix is two static showDialog overloads. Each one forwards every argument unchanged to the existing method, so there is no second code path that could behave differently. Renaming or removing show2 and showWithNegative would force edits at every caller, so I keep both. Callers can move over gradually.

The overloads are told apart by parameter count and types. The two-button version takes a String and a listener between okClick and onDismissListener, so no call should be ambiguous. A null listener still resolves, because the overloads take different numbers of arguments. Tests should check that each overload gives the same buttons and the same dismiss and touch-outside behaviour as the method it wraps.